In the map editor, deleting the last remaining saved map leaves the map list on a page that does not exist, so the empty list is shown wrongly. The list should stay on its first page when no maps are left, so the editor keeps working.

After a map is removed from `GameSettings.savedMaps` and the list is saved, the code checks whether `listPage` is now past the end. If so, it moves back to the last page. For an even count it sets `listPage` to size minus one, so 4 maps gives page 3. With 3 maps the comment also expects page 3. The problem is the empty case. If the only map is deleted, size is 0. Any positive `listPage` is greater than that, and 0 is even, so `listPage` becomes -1. That is a page index the list code was never meant to handle.

I can either clamp the result afterwards or skip the adjustment when the list is empty. Adding `size > 0` to the condition is the smallest fix. It leaves the 4-map and 3-map behaviour exactly as it is. I will also update the comment to cover the empty case.

Tests should delete down to zero maps and check that `listPage` does not go negative. They should also check that the 4-map and 3-map cases still land on page 3. Other code that builds the list from `savedMaps` probably needs a look too, to make sure it copes with an empty list.